The shared `NewsUtils` helper has grown inconsistent. The same actions go by several names, such as `recordNewsRead`, `markAsRead` and `markNewsRead` for marking a story read, and `launchActivity` versus `startActivity` for opening a screen. Callers across activities and fragments should use one consolidated helper with a single name for each action. That would make the code easier to follow and leave less to drift.

In `SubjectActivity`, four calls reach `NewsUtils`. A toast reports a missing subject id before `finish()`. `recordNewsRead` runs when a subject is read and again after opening a news link. `launchActivity` starts the web intent. Other screens do the same things under different names: the subject fragment calls `markAsRead`, the channel feed calls `markNewsRead`, and the subscription list calls `startActivity`. Probably these are separate copies that grew apart and do not each do distinct work. I'm moving all of them to `AppUtils`, using `showMessage`, `markRead` and `startActivitySafely`. I keep each call site's behaviour and argument order as they are.

The move only holds if `AppUtils` really offers these entry points. That includes the overloads for a resource id and for a context plus string, `isNetworkAvailableApp` and `isEmpty`. I still need to confirm they do what the old helpers did. It matters most for starting activities, because a failed launch should not crash. Any leftover `NewsUtils` callers in files I haven't touched also need a look. A test should check that opening a subject item still marks it read and launches the intent, and that a bad subject id still shows the message and finishes.